Winning a round and giving up each carry their own copy of the "end the round once" logic: check the game-over flag, mark it, stop the timer, read the seconds. The two copies can drift apart. Both paths should share one guarded ending step with unchanged behaviour.

Today `onGameWin` and `giveUp` each take the `mGameTimer` lock themselves. They return early if `mGameOver` is already set, then set it, call `stopTicking()` and read `getSeconds()`. `onGameWin` also calls `updateTimerTxt()` while holding the lock. I want one private method that does the guarded check, the flag, the stop and the read under the lock. It returns the seconds, or -1 if the round had already ended. Seconds from the timer should never be negative, so -1 works as a sentinel, and each caller just bails out on a negative value.

The method should not take callbacks or do the text update itself, because only the win path refreshes the timer text. So `updateTimerTxt()` moves out of the locked block and runs after the ending step in `onGameWin`. That is probably harmless, but I should check whether it relies on the lock. A test should confirm that a second win or give-up after the first is ignored, and that the reported time matches the stopped timer.